On the phone-number tab of the login screen, checking whether the entered number already has an account leads nowhere. For an existing number the login button is enabled, but the user is not taken to the password login page. For a new number no registration code is requested, so the code page never opens. The check also expects a raw JSON reply and can fail on a malformed one. Existing accounts should go straight to password login, and new ones should get a registration code and then land on the code page. The phone, area code and country code should carry over to each page.

Today `checkPhoneExist` takes a `JSONObject?`. It hides the loading dialog and toasts "something error" when the object is null. Otherwise it reads `phoneExisted` with `getBoolean`, which throws if the key is missing or is not a boolean. Both branches then only fire the `register_phonbutton_click` tracking event, and the existing-account branch also enables `tvLogin`. Neither branch tells the host where to go next. The countdown handler hands the host a `LoginNextActionBean` with named fields: a "page_code" action, `expiresTimeMillis` computed as `time * 1000L`, phone, code and country code. The country picker also builds the bean with a named `action`. The phone page now reads a `LoginPhoneBean` (area code, account, password, msgCode) and uses lambda listeners, so this tab has to speak the same shape.

I'll have `checkPhoneExist` take a `Boolean?`, so the caller does the parsing and the crash on a missing key goes away from here. After hiding the dialog I read the phone and area code once. When the result is `true`, I keep the tracking, enable the button, and emit a next action for phone login. That action carries a `LoginPhoneBean` with area code, account and country code. Any other value, including null, follows the new-account path: it tracks as before, shows the loading dialog, and calls the shared `LoginUtils.getCode` with check type 1, `mViewModel.requestErrorEvent` and `mViewModel.codeCountDownEvent`. The phone view model already routes type 1 through that same helper, so I use it rather than fetching a token and building the request here. The countdown handler then emits an SMS next action carrying a `LoginPhoneBean` with `codeCountDown = time` and `smsCheckType = 1`. The country picker switches to the positional constructor.

There are a few edge cases. A null result now requests a registration code instead of toasting, so whether the caller passes null on a failed request still needs a look. The countdown now carries `time` as given, not converted to milliseconds, so the code page has to read it in the unit it expects. The loading dialog is shown again before `getCode`, and something has to hide it on both the countdown and the error events. I probably need to check that the host does this. The caller of `checkPhoneExist` and the host's handling of the new action strings have to change too.

A test should pin down three things. First, `true` emits the phone-login action with the right area code, account and country code, and requests no code. Second, `false` and null call `getCode` with type 1. Third, a countdown value produces the SMS action with that value and check type 1.